Sign-up lets in some people it should not and turns away some it should. The age check counts only calendar years, so anyone whose eighteenth birthday is still ahead this year is accepted as an adult. The email check rejects ordinary addresses with uppercase letters, digits or hyphens in the domain, or with subdomains, such as Pedro.Velez@mail.correo-2.example. The 8-to-16 password length rule also counts leading and trailing spaces toward the limit. Sign-up should accept exactly the adults, the valid addresses and the passwords that meet the length rule on their real content.

Both places in SignUpActivity that store a picked birth date set diffYear to the current year minus the birth year. One is the handler that uses mYear, mMonth and mDay. The other is onDialogDateSet with year, monthOfYear and dayOfMonth. The sign-up click later requires diffYear >= 18. So someone born eighteen years ago tomorrow already counts as 18. The fix is to take today from Calendar and subtract one when today's month and day come before the birth month and day. I encode both as month * 100 + day, which avoids building a second Calendar. Because the test is strictly less-than, a person whose birthday is today is counted as a full year older. For onDialogDateSet the month is zero-based, like Calendar.MONTH, so the comparison lines up. I still need to confirm that mMonth is zero-based in the other handler and not already shifted by one.

validateEmail hardcodes the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That allows only one lowercase label before the dots, so digits, hyphens, uppercase letters and subdomains all fail. Constants already has REGEX_EMAIL_PATTERN holding the same string. Rather than patch the copy here, I point validateEmail at the constant and widen the constant itself. The new pattern takes one or more labels of letters, digits or hyphens, each ending in a dot, then a letter-only top-level part. Any other code that reads the constant picks up the same rule, which is probably the point of having it. That shared use still needs a look.

The password and confirmation length checks measure the raw text, so spaces at either end can push a short password past 8. I trim before measuring both fields. Whether the trimmed or the raw value is what gets sent to the server is a separate question I should check.

The sign-up test should use Pedro.Velez@mail.correo-2.example and assert that it reaches the stored client. The validation test should set a birth date through onDialogDateSet that is eighteen years back plus one day. That is the person who turns eighteen only tomorrow. After clicking the button, the test expects "Debe ser mayor de 18 años" on txtDateOfBirth and no dialog opened.